The page receives native answers through several different paths. PDF results and page requests come back through a private reply table on `window`. NFC write failures only fire a loose DOM event, `appmint:nfcerror`. Live background events are pushed by hand-built script.

Because of this, a page that asks for an NFC write never has its request settle when the write fails. Pages also have to listen in several places to get answers. All answers, including failures with their code and message, should settle the page's original request through the same bridge callback mechanism the rest of the host already uses.

Right now this activity talks back to the page in three ad hoc ways. `replyToPage` looks up `window.__appmintReplies[id]`, deletes the entry and calls it with the result object. The PDF printer's `PdfResultCallback` and the companion's request dispatcher both use it, including the "unknown-request" failure, which is sent as a normal result with `ok` set to false. `onNfcWriteFailed` ignores any pending request entirely. It evaluates a `CustomEvent('appmint:nfcerror')` carrying the id, code and message. So a page awaiting an NFC write waits forever unless it also listens for that DOM event and matches ids itself. `onResume` sets `EventQueueHelper.liveDelivery` to a sink that posts to the UI thread and runs `eventScript` through `evaluateJavascript`.

The root cause is that each feature grew its own delivery channel instead of using the bridge's callback plumbing. The activity implements `BridgeCallbacks`, and that plumbing already exposes resolve, reject and event emission. I route every path through it. PDF results and request outcomes go to `resolveCallback`. NFC write failures go to `rejectCallback` with the code and message. Live events go to `emitBridgeEvent`. After that, `replyToPage` has no callers and can go.

I could keep `replyToPage` and only patch NFC to call it with an error payload. That keeps the private `__appmintReplies` table alive, though, and still leaves failures looking like successes. Rejecting is the honest signal for a failed write.

I leave the unknown-request case as a resolve with `ok: false`. Changing it to a rejection would alter what existing pages see, and that is a separate decision.

`onNfcWriteFailed` now takes non-null `callbackId`, `code` and `message`, because the reject path needs a real id to settle. Its parameters were nullable before. They still need a look to confirm they supply non-null strings or default them. Otherwise this becomes a compile error or, from Java, a runtime null check failure.

`emitBridgeEvent` probably handles the UI-thread hop itself, since the old sink wrapped the call in `runOnUiThread`. I want to confirm that before dropping the wrapper. If `onNfcWriteFailed` can be called off the main thread, the same applies to `rejectCallback`.

`eventScript` stays as it is. It is `@JvmStatic` and may have other callers, and `emitBridgeEvent` may build on it. I also move the stray doc comment about the context-menu result back above `CONTEXT_MENU_SCRIPT`. It currently sits directly before the `eventScript` doc, where it describes the wrong member.

Pages that relied on the `appmint:nfcerror` DOM event will stop hearing it. The page-side code should be checked and moved to handle the rejected request.

Tests should pin down four behaviours:
- A "pdf" or "print" request resolves its callback with `ok: true`.
- An unrecognised key resolves with `ok: false`, code "unknown-request" and the key as the message.
- A failed NFC write rejects the matching callback with the given code and message, and no longer dispatches the DOM event.
- A background event delivered while the activity is resumed still reaches the page under its event name and callback, and `liveDelivery` still reports true.